The editor overlay in MainActivityContent doesn't fit the rest of the editor flow. Its editing state can't represent "no item being edited", even though other code checks for a null item. The scrim's callback name suggests it shows the editor when tapping it should dismiss it. The sheet doesn't render the shared item editor that the landscape path uses. The overlay should accept an empty editing slot, close when the scrim is tapped, and show the same editor content as elsewhere.

Right now MainActivityContent takes `editingItem` as `MutableState<TextItem>`. Elsewhere, `isTextItemEditorOpen` is computed as `showEditor.value && editingItem.value != null`, and `EditTextItem` and `NewTextItemAt` now take `MutableState<TextItem?>`, so this class has to accept the nullable type too. The scrim's onClick is `ShowEditorClick(showEditor)`, remembered on `showEditor`. What it should do is hide the editor, so I'll use `HideEditorAction(showEditor)` and keep the same remember key. Inside the sheet, `ReturnsPropertyChange(showEditor, editingItem, items)` gets called directly, and its purpose is unclear from its name.

`MainActivityBoxContent` now builds `TextItemEditorContent(...)` and invokes it, so I'll do the same here: construct it with the shared state holders and invoke it. That way edits still reach the shared `items` list. Whatever ends up reading `editingItem` has to cope with null. A test should check three things: tapping the scrim sets `showEditor` to false, a null editing item is accepted, and edits made in the sheet land in `items`.